The club picker screen looks up its recycler view and floating action button through the bare `R` class. The shared layouts and their ids belong to the `com.albelix.myfitapplib` library, and this lookup should resolve against that library's resources. Other fragments and dialogs using those layouts need the same fix.

In `onViewCreated`, `ClubPickerFragment` calls `view.findViewById` with `R.id.recycler_view` and `R.id.fab`. Which `R` class the bare name means depends on the package and imports. The ids, like the layouts the sibling fragments inflate, should come from the `com.albelix.myfitapplib` library. If the bare `R` points elsewhere, the lookup might not compile, or it might resolve to a different class than intended. I will fully qualify each reference as `com.albelix.myfitapplib.R.id...`. I prefer that to changing an import, because some of these files probably also use another `R`, and a single import swap could silently retarget those references.

The same change has to go into `ClubListFragment`, `AttendeeListDialog`, the shop list and home fragments and `BradaLorListFragment`. Their ids, layouts, strings and menus should all be qualified the same way. I still need to check whether any remaining bare `R` uses in these files are meant to stay. Only lookup targets change, so behaviour should stay the same. A build, plus opening the picker and tapping the fab, should confirm that both views are found.